ActionTask bundles three unrelated jobs behind one integer `kind`: reacting to OTT error codes for a member screen, a kind 1 job built from a Context and a ResultCallback4, and loading content details through a ContentLoader. The content-loading variant is never constructed anywhere in the app, and the error-code variant makes the class hard to read. I want ActionTask to keep only the kind 1 behaviour. The content-loading code should be set aside as a non-built reference rather than lost. Kind 1 must behave exactly as it does now.

Today ActionTask has three constructors that set `kind` to 0, 1 or 2, and `run()` branches on it. Kind 0 treats `target` as an OttResponse and `payload` as a MemberActivity, and matches the response code by substring. For "-008" or "-201" it authorizes the device. For "-003" it re-checks the session with a PinCheckTask that carries the same texts and host. For "-007" or "-010" it shows the user-profile dialog. Any other code does nothing. Kind 2 treats `target` as a ContentLoader, `payload` as a Uri and, unusually, `host` as a TaggedHolder2. It loads details and posts either SwitchRunnable3 17 with the result or 18 with the exception through the loader's handler. Kind 1 is the only path I mean to keep.

Nothing in the app constructs kind 2, so its branch and constructor are only clutter. Deleting them outright would lose a readable record of how the loader reports back. Instead I park the kind 2 constructor and branch body, unchanged, in a separate non-built fragment alongside the other split pieces. I am not trying to make that fragment compile. For kind 0, I remove the constructor and its branch body here. I still need to check every place that does `new ActionTask(ottResponse, memberActivity, ...)`. Any such caller stops compiling and either moves its error-code handling elsewhere or is gone already. I must not assume which.

I leave the `if (i == 0)` test and the final `else` in `run()` as empty branches. I do not reshape the dispatch. That keeps the kind 1 branch byte-for-byte the same, and the surviving constructor still sets `kind = 1`, so only that branch can execute. The empty branches look odd, but collapsing them is a separate cleanup. The fields `target`, `payload`, `host`, `firstText` and `secondText` all stay, because kind 1 still assigns them.

A test should construct ActionTask through the Context/ResultCallback4 constructor, run it, and confirm the kind 1 outcome is what it was before. A full build also has to succeed. That build is the real check that no remaining code still calls the OttResponse or ContentLoader constructors.